Both live TV screens keep their two side lists in fields named channelsRV and packagesRV. Neither name fits. These are plain ListViews, not RecyclerViews, and the second list holds categories. The code around it speaks of categories and calls onLongCategoryItemClick, yet the field says "packages". Anyone reading or changing the screen has to translate each time. I want the fields renamed to match what they are, a channel list and a category list, in both the regular and the VLC live activities. Behaviour, layouts and view IDs must stay exactly as they are.

LiveActivityVlc binds rv_channels into channelsRV and rv_packages into packagesRV, both typed ListView. Its companion binding class, LiveActivityVlc_ViewBinding, assigns those fields directly after Utils.findRequiredView and Utils.castView. It attaches the item click and long-click listeners to the same views. In unbind it nulls the fields. The description strings passed to findRequiredView and castView also name the fields, so a missing view produces an error that mentions "channelsRV" or "packagesRV". LiveActivity has the same two fields and its own binding class with the same structure.

The names are the only issue. The "RV" suffix suggests RecyclerView, and "packages" disagrees with the category vocabulary the activities otherwise use: selectedCategoryIndex, loadChannels(category.getCategoryId()), onLongCategoryItemClick. I'll rename them to channelsListView and categoriesListView. I'm leaving the layout IDs rv_channels and rv_packages alone. Renaming those would touch XML and possibly other screens. The binding-class members viewChannels and viewPackages and the onPackageItemClick handler also stay as they are, so this remains a field rename with no behavioural change.

Since the binding classes assign fields by name, they have to change in lockstep with the activities, or the build breaks. In each binding class that means the field assignment, the description strings in findRequiredView and castView, and the null assignment in unbind. In the activities, every use needs updating: showMenu, showSearch, the search-close path that makes the category list visible again, the password-protected category path, and the channel list observers. I'll grep both activities for leftover channelsRV and packagesRV. I'll also check any other classes that might reach into these package-private fields, since other files probably reference them too.

Nothing here changes runtime logic, so the test is mostly that it compiles and that both screens behave as before. Opening the menu should focus the channel list on the selected channel. Search should hide the category list, and closing search should show it again. Clicks and long clicks on both lists should still reach their handlers. After unbind, both fields should be null and the listeners cleared.